After a user changes their email or phone and the app re-logs them in, the new golfer, username, password and cookies are not saved even when that login succeeds. They should be persisted whenever the re-login actually succeeds, so the edit does not leave stale cached credentials.

In the background task of EditContactInformationActivity, doInBackground logs in with the new email or phone and the matched account's stored password, and any exception gives 0. onPostExecute then decides whether to persist the golfer, updateKey as username, the password and cookies. But it tests a field, loginResult, instead of intResultCode, the value doInBackground just returned. That field probably isn't set by this task, so the success branch likely never runs, or runs on a stale value. I'll switch the check to intResultCode. Because it is a boxed Integer, I'll null-check it before comparing it to AT_SUCCESS.getValue() so unboxing can't throw.

The persistence step probably reads cookies through authClient. doInBackground only uses a local sharedClient, so I'll also assign it to authClient there. Otherwise onPostExecute may find that field null or pointing to an old client. A test should cover three cases. A successful re-login should write the preferences. A failing one, or a 0 from an exception, should leave them untouched.